The compare grid's add-to-basket click listener stores its rows as a raw List and casts each element to Item when tapped. The list's element type should be declared so the compiler checks it, rather than relying on an unchecked runtime cast.

Right now CompareAddToBasketListener keeps `items` as a raw List, takes a raw List in its constructor, and in onClick casts `items.get(position)` to Item. It does this only after checking that getAdapterPosition is not NO_POSITION. If a list holding something other than Item were ever passed in, the mistake would only show up as a ClassCastException on tap, and raw types also produce compiler warnings. I'll parameterize the field and constructor as List<Item> and drop the cast. The NO_POSITION guard, the use of item.Code and item.State, and the three trailing zeros to BasketManager all stay as they are.

The same raw-list pattern exists in the sibling listeners: compare delete, compare open-detail, item add-to-basket, gallery full-size with ItemGallery, and special-offer with SpecialOffer. I'll type those consistently too. Callers in the adapters probably pass their own lists and need a look to confirm they are typed to match, or the build will complain. No behaviour changes, so the main check is that it compiles cleanly and taps still add the right item.